The home screen ignores the fonts the app loads at start-up. The folder name, the app labels and the smartspace date and weather lines all draw in the system default typeface. The folder preview also keeps a fixed indigo colour that never tracks the wallpaper or system accent. Home-screen text should use the loaded body and title fonts, and the folder preview should follow the launcher's accent colour.

Right now FolderIcon builds its folderName TextView with no typeface, so it draws in the default. Its previewPaint is private and is set once to 0xFF5C6BC0, so nothing outside the class can recolour it. The fonts are loaded at start, but App.onCreate calls FontSet.loadAll and throws the result away, so no view can reach them. App should keep the FontSet in a field. FolderIcon can then read the "body" font through App.instance when it builds folderName, the same way BubbleTextView and SmartspaceView (which uses "title") will. I would rather make previewPaint public than add a setter, so that ProjektLauncher can set its colour when the wallpaper or Monet colours change. The indigo value stays as the starting colour until the first accent update.

One edge case is ordering. App.instance.fontSet must already be set before any FolderIcon is built. It is assigned in onCreate, so it will be set first. The test should start ProjektLauncher and check three things: folderName shares the body Typeface instance, the smartspace date view uses the title font, and after a wallpaper-colour broadcast the previewPaint colour equals the first parsed colour.